When sharing an image to WeChat fails because the image is invalid, the app should show the "分享的图片有误" toast and return cleanly. Right now the error path runs its own message-loop handling around the toast, which can hang or crash the share flow. The toast should appear and the method should return with no side effects on the thread's looper.

In the image-sharing branch of Wechat, when the bitmap can't be used, the code calls Looper.prepare(), shows the toast through BitmapUtils.showToast, then calls Looper.myLooper().quit() followed by Looper.loop(), and returns. That is the old pattern for showing a Toast from a worker thread. It goes wrong when this runs on a thread that already has a looper, such as the main thread: Looper.prepare() throws because a thread can only have one looper. And quitting the looper and then looping on it is fragile at best. I'm dropping all the looper calls and keeping only the toast and the return, which leaves the android.os.Looper import unused.

That only holds if showToast runs on a thread with a looper. I still need to check where this method is called from, and whether BitmapUtils.showToast posts to the main thread on its own. If it doesn't and a caller runs on a background thread, the toast should be posted to the main handler rather than having a looper set up here. A test should cover the invalid-image path from the main thread: the toast shows, no exception is thrown, and no SendMessageToWX request is sent.